SignRecord's fromSignInfo still relies on the old SignInfo class from the unnamed package. It needs to accept the shared SignInfo model from the privacy AMS commons package, so sign records are filled from the same object the rest of the sign flow produces.

Right now SignRecord imports SignInfo from the unnamed package. fromSignInfo copies branchId, isAgree, country, language and agrType from it, and reads the agreement flag through isAgree(). The sign flow is moving to the SignInfo model in com.hihonor.privacy.ams.common.model.commons. That class exposes the flag as getIsAgree() rather than isAgree(), probably because the field itself is named isAgree and the generated accessor keeps the prefix. So I swap the import and change that one accessor call. The other getters keep the same names, and the null guard on signInfo stays as it is.

Keeping the old class and adding an adapter would leave two parallel models alive, so switching outright is cleaner. I still need to check that getIsAgree returns a type that assigns to this.isAgree without a null unboxing surprise. Every caller that passes the old SignInfo must be moved to the new one as well. A test should pin down that fromSignInfo copies each field, including isAgree true and false, and that a null argument leaves the record untouched.